The image loading wrapper offers no way to choose how Glide caches a request on disk, and callers cannot learn whether a load succeeded or failed. Screens such as the theme previews need to set disk caching for their images and react when an image arrives or fails to load, for example to show the result themselves.

Today the Request wrapper in ImageLoader builds a DrawableRequestBuilder and lets callers do little more than call into(view). There is no pass-through for the builder's disk cache strategy and no way to hear back from the load. A pager adapter elsewhere is about to use DiskCacheStrategy, so the wrapper has to expose it. I'll add a chainable diskCacheStrategy that forwards to the builder and returns this, in the same style as the rest of Request.

For callbacks I don't want callers to import Glide's RequestListener with its generics. So I'll use a small ImageLoadListener interface that returns booleans, where true means the listener has handled the result itself. A static nested Listener adapts it to RequestListener<Object, Object>. onException maps to onLoadFailed and onResourceReady maps to onResourceReady. The exception, the target and the cache flags are dropped. The builder expects typed generics, so the listener is passed as a raw RequestListener under an unchecked suppression. A test should check that each boolean return reaches Glide unchanged, so that false still lets Glide set the drawable.